The pending invoice screen keeps the same information in two places. The selected-invoice total exists as both a float and an exact decimal, and each row sets its checkbox visibility and amount title both at creation and on every bind. Each value should have one source, so the copies cannot drift apart.

In PendingInvoiceFragment, calculateTotal keeps two totals in step. It adds or subtracts the pending amount on exactTotalAmount and then copies floatValue() into totalAmount. clearIntialData resets both, initViews formats totalAmount, and the count listener receives totalAmount. I plan to drop the float field and derive the float from exactTotalAmount.floatValue() wherever a float is still needed, which is initViews and showInvoicesCount. I also plan to parse getPENDINGAMT() once into a local before the selected/unselected branch. That leaves a single running total, reset only in clearIntialData.

In PendingInvoiceAdapter, the view holder constructor sets cbInvoice visibility and the tvOrderValueTitle text from status. Its own comment says each bind refreshes them from the current status, so the constructor copy is redundant. I need to confirm that the bind path really sets both from status before removing them. A test should check that toggling selection passes the exact total's float to the listener and that the grand total starts at zero. It should also check that recycled rows show the correct checkbox and title when status differs between PAID and unpaid.